When an admin adds or edits a driver and the server refuses the save (for example, because another driver already has that phone), the form closes at once and everything typed is lost. The form should stay open with the refusal message and the entered data, and close only after a successful save.

Right now EditDriverAction calls the view model's save and then calls Composer.call(onDismiss) straight away. DriverViewModel.change launches the API call in the viewModelScope, so the dialog is already gone before the result arrives. On failure the error message shows, but the admin has to reopen the form and retype everything. Moving the dismiss into the UI after the call would not work, because save returns before the call finishes. Instead I'll give change an optional closed Action that runs only in the Success branch, before the "done" message and the reload. save passes it along, and EditDriverAction hands in a callback that dismisses. The default of null keeps the other callers of change, such as setActive, as they are.

In AdminJobsTest I'll first idle the main looper so the earlier "saved" message clears. Then I'll open "Nuevo domiciliario", enter "Rosa Ruta" with a phone another driver already has (3110000000), and press "Guardar". The test then asserts that "Ya hay un domiciliario con ese teléfono" appears and that field 0 still reads "Rosa Ruta". After that, a different phone saves and the driver appears, which shows the form closed.